On the greenhouse-gas settings screen, tapping save with an empty or non-numeric CO2 emission factor throws and likely crashes the app. Invalid input should simply not be saved, and the screen should stay open so the user can correct it.

In GreenHouseGasActivity's save handler, the text of co2emission_factor goes straight into Float.parseFloat. An empty field or any non-numeric text throws NumberFormatException before the "Settings" SharedPreferences are touched. Nothing catches it, so the exception escapes the click handler. That is the crash. Nothing is saved on that path, which is fine; the uncaught exception is the problem.

I'll wrap only the parse in a try/catch and return early on NumberFormatException. Nothing is written and the activity stays put. I don't want to substitute a default the way the standby wattage screen falls back to 0 and then 30, because silently storing a made-up emission factor is worse than ignoring the tap. The tariff screen gets the same early-return handling for consistency. A test should cover three inputs: empty and garbage text leave the stored factor unchanged and the activity open, and a valid number is still saved as before.